Several places cast values read from bindings, map entries or list arrays to types the compiler already knows. One example is the record-binding rediscovery check, which casts each lookup to Value. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the record-binding check, rediscovery is skipped only when alwaysRediscoverRecordBindings is false and neither DATA_RECORD_FIELDS nor DATA_RECORD_RELATIONSHIPS in sourceBindings is null. Each lookup is wrapped in a (Value) cast before Value.isNull. The same pattern of casting bindings.get or bindings.remove to Value appears in the script context classes. Probably the bindings type's get already returns Value, which would make every such cast redundant. I should confirm that return type before dropping them, because if get returns Object the code won't compile without the casts.

The intended fix is just deleting the casts. I don't want to rework the condition or add helpers, since the goal is cleanup with no semantic change. The skip logic and its comment stay exactly as they are. Related spots get the same treatment: the Id/Value casts on a typed Map.Entry, the Tree[] cast on toArray, and the ObjectCacheKey<T> cast in computeIfAbsent. Existing tests covering rediscovery should keep passing unchanged. The main check is a clean compile with fewer redundant-cast warnings.